The listener behind the "Module Info" button in the 08TRS view has a generic name, ViewRefreshAction, but it only ever serves this one view and this one button. Its name should make that plain, matching the view's other per-button listeners, so readers can find and follow it easily.

Right now the Module Info button in AdcModule_P3_08TRS_View gets a ViewRefreshAction, an ActionListener whose doc says it reloads the view from its module each time it fires. Its constructor takes an AdcModule_P3_08TRS_View, so it is bound to this one view. But the name reads like a shared, general refresh action. Next to it, the monitor button uses P08TRSViewMonitorListener, which names the view and the button. I want the same pattern here, so I'm renaming the class to P08TRSViewModuleInfoListener and leaving its body and behaviour alone.

This is a pure rename. The class file moves, and the import and the addActionListener call in the view switch to the new name. The button text and how the listener is wired stay the same. Other code may still refer to ViewRefreshAction, and I still need to check for that, since any remaining use would stop compiling. A test only needs to confirm that clicking Module Info still triggers the view reload it did before.